The event model names its fields after things they do not hold, and that makes the code hard to read and easy to get wrong. The "tagline" is actually the shortened e-mail link to the personal page. "videoUrl" is the SMS link. "shareTitle" is the personal page URL. "eventName" is the team page's Twitter link. "timeLabel" is the participant's name. Each field should be named for what it really holds, across every event type and the tests that read them. Someone reading a test or a message template should see which link goes to which channel and page.

The ask-flow tests check what each channel sends. They read the expected links off the event through fields whose names say nothing about their contents. The e-mail body is checked against `event.tagline`, which must start with the shortener's prefix. The SMS body is checked against `event.videoUrl`. The Facebook link and the LinkedIn share are built from `event.shareTitle` plus a source tag. The recruit tweet is checked to contain `event.eventName`. In the event classes these are the personal page's e-mail, SMS, Twitter, Facebook and LinkedIn links, and their team-page counterparts. `shareTitle` is the raw personal page URL that `buildUrls` and `updateUrls` suffix with `CHANDOEM`, `CHANDOSM`, `CHANDOTW`, `CHANDOFB` and `CHANDOLI`.

The cause is simply naming. The shared event fields were given generic labels like tagline, location, timeZone, description and sponsor, and every platform reused them for URLs. Comments carry the real meaning in places, such as "logTag holds the password" on the Convio class. I want to rename the fields on the base event and its subclasses to what they hold, rather than add accessor methods or comments over the old names. Accessors would leave the misleading fields public and in use. Comments already exist, and the misleading names are still in use beside them.

The mapping I am applying: `shareTitle` becomes `personalPageUrl`. `tagline`, `videoUrl`, `coverUrl`, `posterUrl` and `socialText` become the personal page's email, sms, twitter, facebook and linkedin URLs. `location`, `timeZone`, `eventName`, `dateLabel` and `sponsor` become the team-page equivalents. `description` becomes `teamPageUrl`. `timeLabel` and `useBonus` become `participantName` and `includePendingInDisplay`. `statusListener` becomes `personalPage`. In `FafEvent`, `teamId2` becomes `accountId`, and the long constructor's parameters are renamed to match.

One trap needs care. Once the team Twitter link moves off `eventName`, that name goes to the real event name, which was `eventName2`. A reference to `eventName` left unchanged still compiles but silently tests something else. In this test the recruit tweet check must move to `teamPageTwitterUrl`. Every other `eventName` use in the project needs a look to see which meaning it wants. A rename tool handles the simple cases, but this reused name has to be checked by hand.

In the ask tests, only the expectations change. E-mail checks in the main flow and the contact-picker follow-up read `personalPageEmailUrl`. The two SMS follow-ups and the direct SMS read `personalPageSmsUrl`. Facebook's feed link and the LinkedIn share read `personalPageUrl` with the same source suffixes. The LinkedIn check keeps its `&amp;` escaping. The message template test's helper assigns the new fields. The shortener-failure test asserts that each personal link equals its team counterpart. When there is no team page, the recruit links fall back to the personal ones.

The tests should keep pinning the same behaviour under the new names. The e-mail link is shortened. The SMS link is what the text body carries. The Facebook and LinkedIn links are the unshortened personal page URL with `CHANDOFB` and `CHANDOLI`. The recruit tweet carries the team page's Twitter link. The rename must not change any channel's output, so any change in a passing or failing test after it points to a mapping error, most likely around `eventName`.